The section-properties parsers receive their children through a long row of overloaded `accept` methods. Which handler runs depends only on the argument type. That is hard to read and easy to get wrong. Each child kind should arrive through its own distinctly named callback, with parsing results unchanged.

In SectionPropertiesParser, every child type has its own `accept` overload marked `@Override`, and each body does the same thing: `this.sectionProps.addChild(child)`. That covers Header, Footer and PageNumbers, and probably more. SectionPropertiesWithChangeParser follows the same pattern for Header, Footnotes and IdProperties. Because the methods are overrides, the names come from an interface these parsers implement, probably the `Do…` one. So I have to rename the methods in that interface first, then in both parsers together, and then update every caller that dispatches through `accept`. I still need to check those callers.

I am only renaming. The bodies stay exactly as they are, so every child still lands in `sectionProps`. Some pairings, such as Header with `acceptPgSzProps` or Footnotes with `acceptPaperSrcProps`, are unclear. I will take them as the interface defines them and not guess at their meaning. A test should parse a section with each of these child elements and check that every one still ends up in `sectionProps`, in both parsers.